The form's view binding exposes its bottom button as `submitButton`, a name that does not match how the rest of the code now refers to it. It also does not fit what the button does, since the screen uses it as a general action. Code that binds to this form expects the field to be called `actionButton`, so the names disagree and code using the binding may not compile. The binding should expose the same view under the new name, with no change to lookup or behavior.

FormBinding holds a public final BoldButton field named submitButton. The constructor fills it, and the static bind routine does the lookup: it sets id to 2131364454, calls ViewBindings.findChildViewById for that id, and null-checks the result before moving on to the second ErrorView at 2131364808. If the view is missing, the id variable still holds the failing id, and that is presumably used to report the error. Only the name is wrong. The button's semantics have moved to a generic action, and the other files being updated in the same pass are aligning names in a similar way, for example PassbookAgreed now takes passbookAgreed and the image picker events take result and uri.

I'll rename the field, the constructor parameter, the assignment, the local in bind, its null check, and the argument passed to the constructor, so they all read actionButton. The resource id 2131364454 and the nesting order of the lookups stay as they are. I won't add a deprecated alias named submitButton. The class is final, and keeping both names would let stale callers keep compiling against the old name. The constructor's argument order also stays the same, so positional construction is unaffected. I have to keep the argument at its current position, between divider and unknownErrorView.

Any callers that read binding.submitButton probably still exist in fragments or activities using this form, and they need to switch to actionButton. I'll search the project for them. A test should inflate or bind the layout and assert that actionButton is non-null and is the view with id 2131364454. It should also check that a layout without that view makes bind fail on that id.